Comments and replies on a class Q&A subject can only carry text. A user who attaches pictures in the comment dialog loses them, because the request that posts a comment or reply has no way to send image links. Comments and replies need to carry a list of uploaded image URLs alongside the text, so pictures show up in the discussion.

Today postComment and postReply in ApiRequests build a HashMap holding only "comment", serialize it with JsonUtils.toJson2 and post it with subjectId and targetCommendId as request params. postComment uses "0" as the target, and postReply uses the given commentId. Neither method takes images, so any images the dialog uploads probably never reach the server. I'll add a List<String> imgURLs parameter to both methods and put it in the body under "imgURLs", but only when the list is non-empty. Text-only posts then keep exactly the body they send now, and the backend never receives an empty array it might not expect.

Because the signature changes, every caller has to change with it. In ClassQaActivity, the plain-text branches pass a new empty ArrayList, and the branches that run after images upload pass imgUrls. Other callers still need a look. A null list would throw, so callers must pass an empty list, never null. A test should check that an empty list leaves the body with only "comment", and that a non-empty list adds "imgURLs" with the URLs kept in order.